The image-loading calls in the video screens use cryptic single-letter names like b.d.a.b_2 with .e/.m/.x chains. They are unreadable, and they break whenever the library is updated. The wallpaper refresh in VideosActivity should use Glide's public, documented API and keep its current behaviour.

Right now the runnable in VideosActivity reloads the wallpaper into binding.photoView through b.d.a.b_2.e(this@VideosActivity).m(R.drawable.f).e(R.drawable.f).x(...). By the usual shape of such a chain, that reads as with, load, error, into. Nobody can tell that from these names, though, and they stop working the moment the library's internals shift. I'll switch to Glide.with(...).load(R.drawable.f).error(R.drawable.f).into(binding.photoView) and import com.bumptech.glide.Glide. The fade-in animation, the one-minute frequency and the self-reposting through refreshHandler stay as they are.

The same chain exists in VideosDateActivity.loadWallpaper, so it needs the same edit. VideoItemBinder builds its request by hand from a request manager's internal fields, and that becomes requestManager.load(url).into(...). BackgroundTarget and DrawableBackgroundTarget must extend CustomTarget and override onResourceReady, onLoadFailed and onLoadCleared. Otherwise Glide never calls them, and failed thumbnails lose the R.drawable.f fallback. A test should check that the wallpaper still loads and that a failing thumbnail URL still produces the fallback background.